The book screens hardcode raw ARGB integers such as -13623275 and -9152969 as text colours in many draw calls. It is hard to tell which colour is meant, and hard to keep the palette consistent. Text colours should be expressed as named palette references while the rendered colours stay exactly the same.

In BookArt, the unselected label colour and the mentor name and role text all pass the literal -13623275 straight into BookTypography.label and text. MentorPages repeats the same number for material names. It also uses -9152969 for muted captions and -12230603 for the "nothing missing" material count. Nothing ties these repeats together, so a palette tweak means hunting for magic numbers.

I'll route these through BookArt's named colours: INK for -13623275, MUTED for -9152969 and GREEN for -12230603. Each constant has to hold exactly the value it replaces so nothing shifts visually. The selected colour -729163 stays a literal here. Any other screens that draw with the same numbers probably want converting too, which still needs a look. A test or render check should confirm that each constant equals the old integer, so that the labels, mentor header and material rows draw identically.